The composable that shows the paged list of teams for an edition is named showTeamsEditionPagedList, in lower camel case. That breaks the Compose convention that composables returning Unit are PascalCase, and lint flags it. It should follow the convention so callers read consistently.

In ClubsDrawer, the composable from the listclubs package is imported and called as showTeamsEditionPagedList. It gets the viewModel, metaDataCollections, effectsFlow and a remembered TeamIdLambda that is keyed on onTeamClick. Because it is a composable that emits UI, the Compose naming convention wants it PascalCase, which makes it ShowTeamsEditionPagedList. The fix is a plain rename. I could keep the old name and add a PascalCase wrapper, but that leaves two entry points for no reason, so I rename the declaration itself.

In this file only the import and the call site need to change. The arguments and the remember(onTeamClick) wiring stay as they are, so behaviour does not change. The declaration in the listclubs package and any other callers, such as other screens or previews, probably have to be updated in the same change, or the build breaks. A compile of every module that uses it is the real check. There is no new runtime behaviour for a test to cover.